The map screen ignores the configured tracker server in two places. Device icons always download from one fixed host, so when a run points the app at another server the map shows icons from the wrong place or none at all. The periodic latest-positions refresh also uses the same request class as the full device list. Both should follow the configured server and use the request meant for latest positions, as the home screen does.

In MapFragment, getLatestDevices builds a GetDevicesService with Constants.GET_LATEST_DEVICES. The marker-icon loader builds its URL by gluing the device's icon path onto a literal host string. Every endpoint in Constants now derives from SERVER_URL, which comes from the woxtrack.server system property with a default. So the API calls can follow a changed server while the icons stay fixed on the old host. I use Constants.SERVER_URL as the prefix instead of keeping a second copy of the host. A separate icon-host setting would only drift from the API host.

The comment says the path goes straight after the host's trailing slash. The default value ends in "/", but a property set without one would run host and path together. That needs a look or a note. I switch the polling call to GetLatestDevicesService, as HomeFragment does, so both screens share one request type for this endpoint. I still have to check that its constructor and callback match the old one. A test should set woxtrack.server and confirm the icon URL starts with that value followed by the path.